Forms that contain hidden field groups go wrong. The first page shown can be a hidden group, and the "continue" step decides whether it is on the last page by counting every group, hidden ones included. As a result submission can fire late or never. Navigation should consider only visible groups.

Right now `continueWithKeys` submits when `uiStateFlow.value.formFieldGroups.size - 1` equals `currentIndex`. That counts the groups held in UI state, and hidden groups probably sit in there too. If any group is hidden, the user reaches the last visible page while the index is still short of that size minus one. So instead of submitting, the flow calls `requestForms` again. The initial state has the same blind spot: it sets `currentFormFieldGroup` to `fieldGroups.values.firstOrNull()`, which can be a hidden group.

I'll base both on `isHidden`. The last-page check becomes the count of non-hidden entries in `fieldGroups.values`, minus one, compared with `currentIndex`. The starting group becomes the first non-hidden one. I still need to check that the code which advances `currentIndex` also skips hidden groups, or the index and the count won't line up. If every group is hidden, the starting group is null, and the check compares -1 with index 0, so it never submits. That case is worth a look.

A test should cover a form with a hidden first group and a hidden middle group. It should check that the first visible group is shown first, and that continuing on the last visible group submits instead of requesting more forms.